The draw-gift popup looks up its strings by meaningless resource ids such as R.string.sb for the default hint and R.string.sd for the point-count text. That makes it hard to tell which string is which and easy to break when editing translations. These strings should have descriptive names, in line with the renaming already going on across other screens.

In DrawGiftPopup, the setup code sets getTvDefDesc() from AppRuntime.getStringById(R.string.sb). Separately, updateCountText() fetches R.string.sd as a format string and fills it with the number of points in getDrawView() plus a total cost. Nothing at these call sites says what sb or sd means. That is the whole problem: the behaviour is fine, but nobody can tell which translation to edit.

I'll rename the resources to draw_gift_hint and draw_gift_count rather than adding a comment, because other screens are moving to descriptive names too, for example profile_chat, room_followed and vip_members. The rename has to happen in the string resource files for every locale, or the build breaks. I also need to check that nothing else still points at sb or sd. The count string still takes two format arguments, so its placeholders must stay unchanged in every translation. A test should confirm the hint text shows up and that the count line still formats correctly, for example 25 points at 10 each showing 250.